In the forgot-password screen's binding class, the LiveData change handlers have positional names such as onFirstTextChanged, onSecondTextChanged, onThirdTextChanged and onCheckedLiveDataChanged. These names say nothing about which view model field each handler watches. The login screen's binding uses the same names for a different slot order, which makes misreading easy. I want each handler named after the view model field it tracks (mobile, SMS code, agreed, button text), matching the login binding, so the slot-to-field mapping is clear when reading or debugging. Behaviour must not change.

Right now the change dispatcher switches on localFieldId and sends each slot to its handler. Slot 0 goes to onFirstTextChanged for the mobile LiveData, slot 1 to onSecondTextChanged for the SMS code, slot 2 to onCheckedLiveDataChanged for the agreed Boolean, and slot 3 to onThirdTextChanged for the button text. Each handler reacts only when fieldId is 0. It then ORs its own bit into mDirtyFlags inside a synchronized block and returns true to ask for a rebind. For any other fieldId it returns false. The visible bits are 0x2 for SMS code, 0x4 for agreed and 0x8 for button text, and the comment says mobile sets only its own bit.

The trouble is the names. "Third text" in this class means slot 3, button text. In the login binding, onThirdTextChanged is slot 2, the SMS code, and slot 3 there is the agreement flag. So the same name points to different slots in sibling classes, and neither name says which field it means. The parameter names already carry the real meaning (ViewModelMobile, ViewModelSmsCode, ViewModelAgreed, ViewModelButtonText). So I will name each handler onChangeViewModel plus that field: onChangeViewModelMobile, onChangeViewModelSmsCode, onChangeViewModelAgreed and onChangeViewModelButtonText. The login binding gets the same treatment, so both classes follow one convention. I prefer this to adding comments on the positional names, because comments can drift, while the name shows up at every call site and in stack traces.

This is a rename only. The case numbers, casts, fieldId check, dirty bits, locking and return values all stay as they are. One point needs care: these handlers are public final here, while the login ones are private. I will leave the visibility alone, but anything outside this class that calls the old names by hand would break. I still need to search the project for onFirstTextChanged and the other old names used on this binding, and for any reflection or test that refers to them. I should also check that the new names don't clash with existing methods in ActivityForgetPwdBinding or its parents.

A test should pin down the mapping the names now promise. It should fire a change on each of the four LiveData slots with fieldId 0 and check two things: that the handler returns true, and that only the expected dirty bit is set. It should also check that a non-zero fieldId returns false and leaves mDirtyFlags unchanged. A compile of the whole module confirms no caller still uses the old names.